When a user taps copy on a shopping list overview, the click handler either shows a "copy forbidden" dialog or opens the copy dialog. The code does this through calls with unclear short names, so it is hard to read or change safely. The handler should use the standard Material dialog builder and fragment APIs under their real names. The behaviour users see must stay exactly the same.

Today, in ItemClickListener, an overview whose type is not CompanyMode.UNDEFINED gets an explanatory dialog. It is built with an unclear bc.b_2 builder whose methods n, i, l and h probably set the title, set the message, set a positive button and then build and show the dialog. Otherwise a Bundle is filled with "overview_id" (0 when the id is null) and "overview_name" (empty when the name is null). It is then passed to copyOverviewDialog through z0, probably setArguments, and U0, probably show with the tag "shopping_list_copy_dialog_fragment". I am moving these to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton and show, and to the fragment's setArguments and show. I am doing this rather than wrapping the cryptic calls in helpers, because the readable names already exist in the libraries.

The same move is happening in ShoppingListPickerDialog, ShoppingListButtonClickListener, ShowDeleteItemDialog and ShoppingListFragment2, and other call sites still need a look. I need to keep the R.style.AlertDialog theme, the string resources, NoOpDialogListener, the bundle keys, the null fallbacks and the fragment tag unchanged. I should also confirm that h matched show, not only create. A test should check that a non-UNDEFINED overview shows the forbidden dialog and returns early. It should also check that an UNDEFINED overview opens CopyOverviewDialog with the right arguments and tag, including when the id or name is null.